The login tests sometimes move on before the app has finished handling the get-code request. They only wait until the test server has a code for the phone, but the activity may still be processing the reply, so later steps can race it. The tests should wait until the app shows that the code was sent, so they are reliable.

In both login tests, after clicking `tv_get_code`, the wait condition is `server.codeFor(PHONE) != null`. That flips to true as soon as the server side creates the code. The client may not have received or handled the response yet. Then the test types the code and clicks `btn_login` while the activity is probably still mid-request, and that can make the tests flaky. A condition on the client side fits better. The activity shows the toast "验证码已发送" once sending succeeds, so I wait until `ShadowToast.getTextOfLatestToast()` equals that text. By then the server code exists as well, so `server.codeFor(PHONE)` still works in the following lines.

One edge case matters in the second test. The latest toast before the click is "请输入验证码", so it cannot satisfy the new condition early. The same applies to the first test, where no toast is pending. Nothing outside these two waits changes. The `waitUntil` helper and the later assertions on the token and on the wrong-code path stay the same.